The hand-written view binding classes in the intercom and camera screens implement a project-local RootBinding interface and look up children through local helpers (ViewFinder, ViewLookup, and in some files other one-off packages). Every class does this a little differently, and none of them matches the standard AndroidX ViewBinding contract. Code that expects a standard binding can't use them. We want all of these binding classes to follow the standard AndroidX ViewBinding shape, with no change to which views they require.

Right now OneuiIntercomListItemBinding implements RootBinding, and its bind method calls ViewFinder.findChildView for the button, the subtitle and the title. Each lookup casts the result by hand to OneUiEntranceButton or MaterialTextView. If any lookup returns null, control breaks out of the missingId block. The sibling bindings do the same work through ViewFinder.findChildView, ViewLookup or a differently named findView. The cause is simply that the files were wired to different local helpers. There's no single contract to program against.

I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. That helper is generic in the view type, so the explicit casts go away. It's better than consolidating the local helpers into one more homegrown interface, because callers probably already expect the AndroidX type. What I need to keep exactly as it is: the missingId flow, the id assigned before each lookup so the failure can name the missing view, and the ids themselves. That includes oneui_table_intercom_item_subtitle, which IntercomSelectorItemBinding also uses, as the comment warns, and which the sibling binding keeps as well. The root field is named `root` here, so I still need to check that it satisfies getRoot in the unchanged part of the file.

The same swap applies to the other binding classes, and the viewbinding dependency has to be on the module's classpath. Whether RootBinding and ViewFinder still have other users needs a look before anything is deleted. A test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also check that a layout missing one of the three ids still fails and that the failure names that id.